On the splash screen, tapping the ad or pressing Back moves the flow forward, but the countdown keeps running. When it finishes it moves the flow forward a second time. The user can then get a duplicated permission or privacy prompt, or the next screen opens twice.

The flow should advance exactly once from the splash stage, whatever triggers it. The screen also needs to keep compiling against the renamed layout views, the updated privacy dialog API, the slide-back setting in the base activity, and the phone-state permission helpers that are changing alongside it.

Today `startCountdown` builds a local `CountDownTimer`, starts it and drops the reference. The timer's `onTick` writes the remaining seconds into the count text, and its finish probably calls `proceedNext`. The ad image gets a click listener once it loads. That listener tracks the event, routes the deep link and calls `proceedNext`. The existing comment there already admits that the countdown keeps running and can call `proceedNext` again. Back does the same thing: it advances the flow instead of closing the splash. So there are two or three independent triggers, and nothing stops the timer once one of them has fired.

The cause is simply that no one can reach the timer after it starts. I'll keep it in a nullable field, `countDownTimer`, assigned right before `start()`. At the top of `proceedNext` I'll call `countDownTimer?.cancel()`. Cancelling a timer that has already finished, or was never created, does no harm. Cancelling from inside the timer's own finish path is also harmless.

I considered a boolean "already advanced" guard in `proceedNext`, but that would be wrong. `proceedNext` is meant to run several times during one splash session. It runs once to leave the splash stage, and again from the privacy dialog's `onAgree`. A one-shot flag would block those later legitimate steps. Cancelling the timer removes only the duplicate source and leaves the staged progression alone.

Edge cases need thought. If the user taps the ad and then presses Back, the flow still moves twice, because both are user-driven and only the timer is cancelled. That is worth checking separately rather than assuming it's covered. After the first call, later `proceedNext` calls re-cancel an already cancelled timer, which does nothing. I'm not adding cancellation in `onDestroy`, so a timer can still tick on a finishing activity if the user leaves by another route. The cancellation in `proceedNext` covers the normal exits, but that gap probably deserves a look on its own.

The rest of the file has to follow APIs that change alongside it. The layout views are renamed, so the binding fields become `ivLaunch` and `tvCount`, and both the Glide `into` target and the click setup use the new image field. `PrivacyDialog` is now reached through `factory.newInstance()`, with `setListener`, an `OnAgreeListener` callback and `show(fragmentManager)`, so I'm importing it explicitly. The base activity's `isSlideBackEnabled` is now a function to override rather than a property. `requestPhoneStatePermission` and `handlePhoneStatePermissionResult` no longer take the activity as an argument. Each of these has to match its declaration elsewhere, and I still need to confirm those signatures line up. The ad-click comment also gets trimmed, since the countdown will no longer keep driving the flow.

A test should show the ad, let it load, tap it before the countdown ends, and then wait past the countdown. It should assert that the permission dialog, or the privacy dialog when privacy is not yet agreed, appears once and the next screen launches once. The same check applies to Back during the countdown. One more case should let the countdown expire with no interaction and confirm that the flow still advances normally and the count text updates on each tick.